The integral list screen's contract is called IntegralContract2. The name reads like a leftover copy and does not match the IntegralListPresenter, IntegralListModel and IntegralModule that it wires together. I want the contract to carry a name that matches the integral list feature everywhere it is referenced, so that the dependency wiring reads clearly. Behaviour must stay exactly the same.

RxPermissionsFactoryE takes a Provider of IntegralContract2.View2. Its get() reads that provider and passes the view to IntegralModule.providePermissions. The result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The sibling factories for the empty view and the layout manager are built the same way around IntegralContract2, while the presenter factory also takes IntegralContract2 providers but does not go through IntegralModule or Preconditions.checkNotNull. The module binds IntegralContract2.Model to IntegralListModel. Nothing is broken at runtime. The trouble is that the "2" suffix says nothing, while every collaborator is already named for the integral list. I could rename only the inner View2 interface or leave a deprecated alias behind. That would keep two names alive for the same contract. Renaming the outer type to IntegralListContract everywhere keeps a single name. I am keeping View2 and Model as they are.

In this factory I only swap the import, the field type, the constructor and create() signatures, the parameter of provideRxPermissions, and the class comment. The null check and the call into the module stay untouched. The same edit has to reach the contract declaration and every other user of it. That means the other factories, IntegralModule, IntegralListPresenterFactory, the presenter, the model and the view classes. I still need to check those last ones, along with any component that binds View2. The app compiling and the integral list screen still getting its RxPermissions, empty view and layout manager injected is the real test.